The D-day to-do row binding class, and its sibling binding classes for the resubmit, final-submit and check-answer buttons, don't line up with the data binding library's public API. They refer to base-class members by short names such as `ViewDataBinding.b`, `android.databinding.c`, `a(...)`, `d()`, `e()` and `g()`. These don't match what `ViewDataBinding` declares, so the classes can't build or link against the real library. They also don't answer `setVariable`. The bindings should compile against the standard library and keep their behaviour. That behaviour covers slot mapping, the root tag check and the pending-binding state.

Right now the row binding builds a `SparseIntArray` of ten view ids in slots 1 to 10. The constructor calls a five-argument `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to get an 11-element array. It casts slots 0 to 10 into the view fields and clears the tag on `mboundView0`. It then calls `a(root)` and `d()`. The `d()` override sets `dirtyFlags` to 1 and calls `g()`. The `e()` override reports whether `dirtyFlags` is nonzero. `c()` reads and clears the flags, and `a(int, Object, int)` returns false. The static `bindView` accepts only the tag `layout/d_day_to_do_list_item_d_day_to_do_0` and throws a `RuntimeException` naming the tag otherwise.

The trouble is that none of these names match the library. What `d()`, `e()`, `c()` and the overloaded `a` mean is unclear from the names alone. Going by how they're used, they are probably `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings` and `setRootTag`. `g()` is probably `requestRebind`, `ViewDataBinding.b` is `IncludedLayouts`, and `android.databinding.c` is `DataBindingComponent`. With the wrong names the `@Override` annotations don't resolve. Even if they did, the abstract `setVariable` from the base class would still be missing.

I'll rename each member to its library name in place and keep every body as it is. I'll also add a `setVariable` that returns false, because this layout declares no variables. The other option is a shim base class that maps the short names onto the real ones. That would leave two vocabularies in play and hide the real contract, so renaming is cleaner. The same edit applies to `BtnReSubmitBinding`, `BtnFinalSubmitBinding` and `BtnCheckAnswerBinding`, and probably to the other binding classes too. Those classes follow the identical pattern and need the same treatment for the build to pass. Any callers that reach these methods through the short names still need a look.

A few details have to stay fixed. The slot count of 11 must remain, and so must every cast index below it. The initial `dirtyFlags` of -1 must remain, so `hasPendingBindings` is true until `executeBindings` runs. `invalidateAll` must keep resetting the flags to 1 before it requests a rebind. The null `sIncludes` must stay. The `bindView` tag check, including the null-tag case that throws, must not change. The doc comments still mention `c()`, `d()` and `e()`, so they need a pass afterwards to use the new names.

A test should inflate the row layout and bind it through `bindView` with the correct tag. It should assert that each public field is non-null and has the expected view type. It should check that `hasPendingBindings` is true at first and false after the pending bindings are executed. It should also check that `setVariable` returns false for any id. A separate test should pass a view with a wrong tag and one with no tag, and expect a `RuntimeException` whose message contains "view tag isn't correct on view:". The same checks should run against the button bindings.